The orders header model's getCount doesn't return the number of orders. It returns whatever value happens to be in the first column of the first row. That breaks createNewOrder's check for an empty table, and it means callers get a meaningless "count". getCount should return the real number of rows in the orders header table.

Right now getCount queries the whole orders header table with no selection. If the cursor moves to the first row, it reads getLong(0), which is just the first column of that row. That is probably an id or some other field, not a row count. The doc comment even admits this. So the result depends on the data instead of how many rows there are. createNewOrder treats 0 or less as empty, so a first column holding 0 or a negative value would make a populated table look empty.

The smallest fix is to keep the query as it is and take the count from the cursor itself with C.getCount(). A COUNT(*) query would also work, but it would need changes to the query call I'd rather not touch. The moveToFirst guard stays, so an empty table, a null cursor and an exception still give 0. I'll rewrite the comment to match. A test should insert a known number of rows and check that getCount returns that number, and also check that an empty table returns 0.